The activities hold their view bindings through a lazy holder type that is imported from several different packages: lazy, lazyload and lazyinit. The same idea is defined in several places. Each activity's binding should instead use one standard lazy mechanism, so the code is consistent and easier to maintain.

Right now AudibleAlertActivity keeps its binding in a field of type BindingLazyHolder, taken from the lazyinit package. Its constructor builds that field from a ViewFactory(18, this) initializer. Other activities do the same thing with a holder from lazy, lazyload or lazyinit. That leaves several parallel holder types, and probably all of them do the same job. The callers only need getValue(), and Kotlin's own Lazy already provides that. So I'll type the field as kotlin.Lazy and create it with LazyKt.lazy(initializer). That also gives the standard synchronized default behaviour, where the initializer runs only on first access.

This only works if ViewFactory is a Function0 that LazyKt.lazy accepts. That still needs a look for ViewFactory and for the other initializers, GalleryLazyInit and MainLayoutFactory. getBinding() casts getValue() to its binding type, which should keep working unchanged. The same swap has to be made in every activity that uses the old holder. After that, the old holder classes can probably go. A test should confirm that getBinding() returns the same instance on repeated calls.